When a signer certificate and key are registered on an SGSignedDataGenerator before init, that signer should still be applied after the generator is reset and initialised again. Reusing one configured generator for several messages should yield valid signed data that parses back to the input each time.

The only change here is a new test, so the behaviour it describes has to hold in the generator. The scenario is a signer added with addSignerCertificate before init(2), one message signed, then reset and init(2) again for a second message. The concern is that reset or init probably clears the signer list, or state built from it, so the second encoding ends up with no signer or an inconsistent structure. I need to check in the generator how reset and init handle signer state. If they throw it away, they should keep the configured signers and only clear the per-message buffers.

The test builds an NPKIPrivateKey from TestCerts, signs "first", resets, signs "second", and parses the result with SGSignedData via init(0), update and doFinal. It asserts that doFinal returns the "second" bytes. That confirms the content is not left over from the first message and that the structure stays parseable after a reset. It does not check signer info directly.